In ActionLambda2's dispatch, some local names are misleading. In the certificate-cleaning branch, the ChannelFilter is called "delegate" and the certificate list is called "certData". In the share branch, the ActivityLauncher is called "currentLauncher". Readers have to re-derive what each value is. Rename these locals so they say what they hold, with no change in behaviour.

Branch 5 casts secondArg to ChannelFilter and thirdArg to List<*>. It reads the filter's chainCleaner, and when the cleaner exists and clean(...) returns non-null, it replaces the list. It then maps every element to X509Certificate. The locals there are "delegate" and "certData", but the value is the filter itself and the list is a certificate chain. Branch 6 already calls the same cast "filter", so I am aligning branch 5 with it. The list becomes "chain". In branch 8, "currentLauncher" is just the launcher passed in firstArg, so "launcher" is enough.

This is a rename only. The cast order, the null-handling of the cleaner, the hostname!! assertion and the ClassCastException behaviour of the map all stay as they are. The same goes for the order of clearing the dialog flag before launching the chooser. I need to update every use inside each branch, including the clean call, the reassignment and the final map, so no stale name remains. Other files are getting similar naming cleanups, but this one has no cross-file references to update.

Existing tests of the chain-cleaning path should pass unchanged. They should cover three cases: with no cleaner, the chain passes through; when clean returns null, the chain is kept; and when clean returns a list, that list is returned. The share path should still clear the state and launch a chooser.